The system bar handling in MainActivity chooses its window insets controller by comparing the device SDK level against bare numbers: 35, 30 and 26. Someone reading it has to remember which Android release each number stands for. Other screens in the app are getting the same cleanup, so MainActivity should follow suit. Each check should name its Android release, so the intent is clear and consistent across the app. The behaviour must stay exactly as it is. On every device, the same controller is picked and the same status and navigation bar appearance calls are made with the same arguments.

In MainActivity there are three code paths, two early-returning branches and a fallthrough. Each one builds an insets controller twice, once for the status bar and once for the navigation bar. Every time, it reads Build.VERSION.SDK_INT into a local (sdk or navSdk) and runs a chained ternary. At 35 or above it builds an x1_2 with mode 1. At 30 or above it builds a u1_2 with mode 1. At 26 or above it builds a v1_2 with mode 0. Otherwise it builds a u1_2 with mode 0. It then calls V with a boolean for the status bar, and U with a boolean for the navigation bar. The first and third paths pass false and the second passes true. That makes six copies of the same ladder, each with the three magic numbers.

Nothing is broken at runtime. The need is readability and consistency. The same cleanup is under way in ActivityWelcome, ActivityWallpaperDetail and ActivitySettings. Those screens are moving to Build.VERSION_CODES.VANILLA_ICE_CREAM, R, O and TIRAMISU in place of literals. MainActivity should not be the odd one out. The mapping is fixed: VANILLA_ICE_CREAM is 35, R is 30 and O is 26. Swapping each literal for its named constant gives identical comparisons.

An alternative the code itself invites is pulling the six copies into one helper. It would take a boolean and a flag for status versus navigation. It could also cache the controller, since both halves of each path build one from the same window and decor view. That would be a nicer structure, but it is a separate refactor with a wider blast radius. It would mix a purely cosmetic rename with a structural change, and the sibling activities are keeping their shape too. I'll keep the duplicated ternaries as they are and change only the thresholds. The ordering stays highest-first so no branch becomes unreachable, and the V and U arguments stay untouched.

One edge case is compile-time availability. VERSION_CODES.VANILLA_ICE_CREAM needs a compile SDK of at least 35. The constants are inlined at compile time, so older devices are fine at runtime, but the build configuration probably needs a look to confirm compileSdk is high enough. ActivityWelcome and ActivityWallpaperDetail use the same constant, so it is probably already satisfied. Another point is that the `>=` comparisons must stay exactly `>=`. If I slipped to `>` on any rung, devices at exactly 26, 30 or 35 would shift down a branch. For example, an API 30 device would get v1_2 with mode 0 instead of u1_2 with mode 1. I'll check each of the eighteen ternary conditions carefully.

Beyond this file, the rest of the codebase probably still has raw SDK literals in other activities or helpers. A quick search for comparisons against SDK_INT with numeric literals would show whether anything remains after the sibling edits. I won't touch the x1_2, u1_2 and v1_2 names here. Their naming is unclear, but renaming them is outside this task.

For tests, the thing to pin down is that behaviour is unchanged at the boundaries. Under a framework that can fake SDK_INT, such as Robolectric with configurable SDK levels, run the three paths at 25, 26, 29, 30, 34 and 35. Assert which controller class and mode are chosen, and that V and U receive the expected booleans. The expected results are the same before and after, which is exactly the guarantee this change must keep.